Our activities still cast every findViewById result, e.g. (ProgressBar) or (ListView), even though the compile SDK's generic findViewById already returns the declared type. These casts clutter setup code and trigger redundant-cast warnings. Drop them across the activities, with no change in behaviour.

In SwimmerListActivity's setup, progressBar is assigned from (ProgressBar) findViewById(R.id.progress_bar), and the local swimmerListView from (ListView) findViewById(R.id.listView). Both casts exist only because older SDKs returned a plain View. With the generic signature, the target type is inferred from the field or local the result is assigned to, so the casts add nothing. The ((TextView) findViewById(R.id.title_text)).setText(...) call is different. It has no assignment target to infer from, so its cast stays.

The same cleanup applies to the other activities, including SwimmerActivity, TimeStandardActivity, TimeStandardClassListActivity and ImportExportSwimmersActivity, and probably a few more still need a look. Whether it compiles depends on the compile SDK being at least the level that introduced the generic method. That is worth confirming in the build config. A wrong view type now fails at the assignment rather than at a visible cast, so behaviour is the same. No new test is needed. A build with no new warnings and the existing screens loading normally is enough.